Low- and high-volume node detection in the volume profile looks further to the left of a row than to the right, so nodes are picked inconsistently depending on direction. The neighbour window should be symmetric, with the same number of rows checked on each side.

Right now calcLVNs, and the matching high-volume check below it, test j from i-(numBars+1) up to but not including i+numBars. That is numBars+1 rows to the left but only numBars-1 rows to the right. A row with a lower (or higher) neighbour at i+numBars or i+numBars+1 still qualifies, while the same neighbour on the left would disqualify it. The doc comment even states the window is not symmetric. The fix is to keep the left bound and make the right bound inclusive at i+numBars+1, giving numBars+1 rows on each side. I apply it to both loops and update the comment. Equal neighbours still count, because the comparisons stay strict.

Widening the right side by two rows means rows.get(j) can now reach i+numBars+1. I need to check that the outer loop over i stops early enough for that index to stay inside rows, and tighten its upper bound if not. A test should put a lower-volume row exactly at i+numBars+1 and confirm that i is no longer reported. It should also confirm that a mirrored profile gives mirrored results.